The media pages tests cover the podcast page while it is open (it shows its episode and asks for the show's other episodes), but nothing checks what happens when the user leaves it with back. The episode is meant to carry on in the floating mini player that the start sets up, and if that handoff breaks, nothing catches it. I want a test that opens the podcast page, presses back, and confirms that the page finishes and a visible floating mini player appears. The class description should also mention this behaviour.

The existing podcast test builds PodcastDetailActivity with PodcastDetailBundle(9, 77), waits for "第七集：殖利率" to show, and checks that a request starting with the podcast list path went to the local streaming media server. Then it tears the activity down. It never presses back, so the path where the episode passes to the floating mini player is not covered. That handoff probably lives in the start's setup and in whatever the podcast page does when back is pressed. I need to confirm where it is triggered, but the test only has to observe the outcome.

The mini player is a floating window, so it probably only appears when overlay drawing is allowed. I'll turn that on with ShadowSettings.setCanDrawOverlays(true) at the start and switch it back off at the end, so no other test inherits the permission. To press back I'll use the activity's onBackPressedDispatcher rather than calling finish(). That goes through the same callback chain a real back press does, and then I can assert isFinishing.

To find the floating player, I'll take the application's WindowManager, extract its ShadowWindowManagerImpl, and look among the views added to it for a ComposeView whose visibility is VISIBLE. This checks what the user would actually see, without depending on the internals of how the player is created. I'll use singleOrNull so that two visible players count as a failure, not a pass. The player may be added or shown asynchronously after back, so I'll poll with the existing waitFor helper instead of checking only once.

For cleanup, I'll use the same pause, stop, destroy sequence as the other tests, then idle the main looper for a second so pending work settles before the next test. A leftover overlay window could still leak between tests, since the application context outlives the activity. If that causes trouble, it needs a look.